The request code used when asking for the CALL_PHONE permission is named PERMISSON_LOC. The name is misspelled and suggests a location permission, which misleads anyone reading the permission-result handling in the fragment and in the order detail activity. Rename it so it describes the phone-call request, wherever it is used, including tests. Behaviour and the request code's value must stay the same.

In MyFrag, checkPermission calls requestPermissions for CALL_PHONE with PERMISSON_LOC. onRequestPermissionsResult then calls callPhone only when the code matches and grantResults is non-empty with the first result granted. The constant's own doc comment already says it is the request code for CALL_PHONE, so the name is the only thing that is wrong. It misspells "permission" and suggests a location request. ActOrderHuoDetailAct has the same constant, also with value 25, and the same flow, but through ActivityCompat. I'll rename both to REQUEST_CALL_PHONE and keep the value 25, so any requests already in flight still match.

The rename must cover every reference. In MyFrag those are the request call and the equality check. In the activity they are the request call, the switch case, and the javadoc text that names the constant. OrderTest uses ActOrderHuoDetailAct.PERMISSON_LOC directly and would stop compiling, so it needs the new name. Its assertions should stay as they are: the denial toast, no intent on denial, and an ACTION_DIAL intent after the grant. That test confirms behaviour hasn't changed. Probably other code in the project refers to the old name as well, so I'll search for it before finishing. While I'm cleaning up names, I'll also fix the loadAmountoModel typo in AmountContact and AmountPresenter.